The update prompt currently gives three choices: update (download and install), skip this version, or "later". The "later" option is to go, so the dialog offers only updating or skipping this version, and users have to make a definite choice.

Right now UpdateDialog wires three buttons when it shows the dialog. btn_update gets a CancelDismissListener, btn_skip gets a SkipVersionListener, and btn_later gets a LaterClickListener whose only job is to call updater.dialog.dismiss(). The class comment also lists all three options. Dropping "later" means removing that click wiring and the LaterClickListener class, since nothing else in this file uses it, and trimming the class comment to the two remaining choices. I'm taking the button out entirely rather than hiding it or leaving it as a no-op, so there is no dead code path.

The btn_later view probably lives in the dialog layout. That layout needs the button removed, or findViewById would still find a button with no handler. The layout is probably also where I check that the other buttons still look right once it is gone. I should search for any other references to R.id.btn_later.

One thing to look at: whether the dialog can still be dismissed by back or an outside touch. If it can, that is effectively the same as "later". A test should check that only the update and skip buttons exist and respond.